The settings helpers that the bubble level and ruler depend on have names that say nothing about what they do. The scale toggle is read through something called "sensor enabled", and the ruler calibration is read and written through bare float getters and putters. Anyone reading the drawing or calibration code misreads what each setting controls. Rename these helpers so each name states its purpose, with no change in behaviour.

In `BubbleLevel.updateTicks`, `scaleEnabled` comes from `isSensorEnabled`. That helper actually reads the scale key, so the level appears to ask about a sensor when it is really asking whether to draw the ruler ticks. The inch and centimetre tick pitch is then multiplied by `SettingsFloatKt.getFloat`, which reads the ruler calibration key. With a name like `getFloat` it looks like a general accessor. I'll rename the helpers to `isScaleEnabled` and `getRulerCalibration` and call them from here. The arguments stay the same (default false, and mask 1 giving a 1.0 calibration), so nothing changes at runtime.

Renaming only at call sites, or adding comments, would leave the misleading names for the next reader. So the helper definitions change along with every caller. That includes the `$default` bridge in the settings file, `BaseLevelActivity`'s settings-bar width check, `RulerView.saveCalibration` (`putFloat` becomes `setRulerCalibration`), `RulerCalibration`, and the tests that read or seed calibration. Any remaining callers of the old names probably still need a look, since they will no longer compile. The existing tests should keep passing unchanged in meaning. One seeds a stored calibration of 1.5 before drawing the level, and another checks that reset returns 1.0.